The list fragments, this shiny list among them, store the "MONITOR_BOOLEAN" argument in a field with the vague name mBoolean, and they build their cache key through a needless StringBuffer. This makes the code harder to read and maintain. The field should have a name that says what it means, and the cache key should be built directly. Behaviour must not change, and the keys must come out the same.

Right now ShinyListFragment reads getArguments().getBoolean("MONITOR_BOOLEAN") into mBoolean in onCreate. The item click listener gates on that flag before it fetches the Town and checks login. The name tells a reader nothing, and the comment above it is a Chinese note about monitor permission. I'm renaming it to mMonitorStarted to match the sibling fragments (Railway, Township, RealAttractions), which are getting the same rename, so the click logic reads the same in each.

getCacheKeyPrefix wraps CACHE_KEY_PREFIX + "_" + mediaType in a StringBuffer and calls toString. That is only ceremony. Plain concatenation gives the identical string, which per the comment is "shiny_list__18". This matters because a different key would orphan existing cache entries and could collide with the railway list, which also uses mediaType 18.

The argument key "MONITOR_BOOLEAN" itself stays, because callers put it into the bundle. Only the field name is private. A test should assert that getCacheKeyPrefix returns the same value as before, and that a click does nothing when the flag is false.